In the practice panel of the repertoire, the leave button on the card and the back button on the summary are pushed to the far right edge by a stretching gap. That separates them from the other actions. They should sit next to the other buttons in each row, so the actions read as one compact group.

Right now the card actions row is built as hint, continue, a Widgets.spacer(), then leave. The summary row is more, a spacer, then back. The spacer takes up all the free width, so the exit-style button always ends up at the opposite edge. In a narrow side panel that looks detached and inconsistent with how other form-inline rows probably lay out. The simplest fix is to drop the spacer from both HBoxes and let the existing "form-inline" style class handle spacing. I prefer that over adding margins or a different alignment, which would fight the stylesheet.

The leave and back actions, their icons and their handlers stay the same. Only their position changes. I should check the form-inline CSS still gives a sensible gap between buttons, and that nothing else relies on these rows filling the full width. A UI test could assert that each HBox holds only the buttons, in that order, with no spacer region between them.